Callers of HeaderBinding read fields named titleText, subtitleText, contOrientation, contPageSize and icon, but the binding only exposes audioName, audioNameVersion2, bottomLayout, headerTop and audioIcon. The code does not compile. The binding should expose those caller names, each pointing at the correct existing view.

HeaderBinding has final fields for audioName, audioNameVersion2, audioIcon, bottomLayout, dividerView and headerTop, and the constructor assigns each one from its parameter. The callers use a different set of names. These are probably tied to ids like tvSelectedOrientation, tvSelectedPageSize, contOrientation, contPageSize and ivBAck. The other bindings in this set have the same gap, and I am handling them in the same way.

I could rename the existing fields, but other code may still read the current names. I will add final @NonNull alias fields instead and assign them in the constructor to the same view references. In this class, titleText is audioName, subtitleText is audioNameVersion2, contOrientation is bottomLayout, contPageSize is headerTop, and icon is audioIcon. Each alias gets a comment naming its R.id and the field it shares a view with.

The constructor's parameter order follows bind, and it has several same-typed parameters. Because of that, a wrong pairing would compile silently. A test should inflate the layout, call bind, and assert reference identity for each alias against its original field. It should also check that titleText and subtitleText are distinct views.